Across the client, user-facing messages and log entries are built with long chains of StringBuffer appends. This includes the registration wizard's help text, the invalid-password dialog, the welcome notice, and the "SeeNx Number:" label. The chains are hard to read, hard to edit, and easy to break when wording changes. I want these strings written as ordinary string concatenation so each message reads like the text it produces. The exact text shown to users and written to logs must not change: the same words, line breaks and appended values such as the technical support address and SID.

Today the registration wizard assembles several strings through new StringBuffer().append(...).toString() chains. These are the helpText field, the userSidLbl text built from Constants.softSid, the invalid-password error passed to UiUtils.showErrorMessage, and the welcome message that joins firstNotice1, masterSid and firstNotice2. Many of these chains are split across awkwardly indented lines. In helpText, a large literal built with + is wrapped inside a single append call, with Constants.technicalSupport tacked on afterwards. None of this buffering is needed. Each string is built once, and the compiler already turns + concatenation into equivalent builder code, so the verbose form adds noise without adding speed.

I'll replace each chain with plain + concatenation and keep every literal fragment exactly as it is, typos included ("more then", "less then", "you keyboard"). Those typos belong to the visible text, and fixing them here would turn a readability cleanup into a wording change. I could instead use String.format or move messages into a resource bundle. That would be a bigger shift, would risk subtle formatting differences with the embedded newlines and quotes, and would not match how the rest of the code builds strings. Plain concatenation is the smallest step that keeps behaviour the same.

The ordering and separators need care. In the password message, each fragment ends with its own "\n", and the final fragment is followed directly by Constants.technicalSupport, with no newline between them. helpText must likewise end with "…obtained via Internet from:\n" followed by the support string. Concatenating a possibly null value with + produces "null", just as StringBuffer.append does, so behaviour for null technicalSupport, softSid or masterSid stays the same. For the field initializer, helpText is still evaluated at construction time and still reads Constants.technicalSupport at that point.

The same pattern exists in other classes: MessageBox, SeeNxUtils, NewUserDlg and SeeNx all use StringBuffer for log entries and dialogs. I'll convert those too, keeping fragment order and spacing exact, including the stray "'" in the SeeNxUtils IOException log. A test, or a quick comparison, should check that the produced strings are character-for-character identical to the current ones. That covers helpText, the SID label, the password error and the welcome notice, each checked with sample values for the constants.